Several places that push something to HMRC each carry their own copy of the same sequence: emit the waiting progress, make the call, report success or failure to the open dialog, log a line, and on success signal the screens to re-read their data. These include saving a return section, triggering a final calculation, confirming a declaration and the test-support submissions. The copies already differ slightly in layout, and any fix to the sequence has to be made in each one. One shared way of sending a change and refreshing is wanted. The behaviour and log messages the user sees must stay as they are.

Right now `saveSection` and `triggerFinalCalculation` in this file each launch a coroutine on `scope`. They emit `SubmissionProgress.HmrcWait(testMode())` and call the API. On success they emit `Success(it, testMode())`, log with `logInfo`, and emit on `refreshSignal`. On failure they emit `Failure(it, testMode())` and call `logError`. `onConfirmDeclaration` and `submitTestSupport` elsewhere on `InvitationService` repeat the same shape. The only things that change from copy to copy are the suspend call and the two log texts. There is also a small difference in layout: `triggerFinalCalculation` does everything in one-line lambdas, and the others spread the same steps over several lines. That kind of drift is what I want to stop.

My plan is a single member on `InvitationService`, `sendAndRefresh`. It takes three arguments: a `suspend () -> Result<String>` to send, a function that builds the success message from HMRC's id, and a function that builds the failure message from the `Throwable`. It keeps the exact order of the current copies: wait, send, then success with log and refresh, or failure with log. I pass the messages as lambdas rather than one fixed template, because the existing texts differ ("Updated HMRC …", "Triggered … calculation", "Success submitting …", "Failed: …") and I want each to stay word for word. I put the helper on the service class, not in this extension file, because `scope`, `submitFlow`, `refreshSignal` and `testMode()` live there. The functions in this file are extensions on `AppModel`. That works only if `AppModel` is, or aliases, `InvitationService` or a subtype of it, which I should confirm before relying on it. `submitTestSupport` already takes a `block` with the right signature, so it can pass that straight through.

The callers become expression-bodied functions returning `Unit`, so their public signatures stay effectively the same. The comment in `triggerFinalCalculation` about the Income Tax tab re-reading should be kept. The doc comment on `saveSection` still describes the behaviour correctly. One point to note: the success lambda gets HMRC's returned string, and the existing messages interpolate `it`, so the id still appears in the log.

For tests, I want to pin down the emission order on `submitFlow`: `HmrcWait`, then `Success` carrying the returned id, or `Failure` carrying the throwable. I also want to check that `refreshSignal` fires only on success, and that each caller's log text matches what it produced before. A fake `taxApiClient` returning `Result.success` and `Result.failure` is enough to cover both paths for `saveSection` and `triggerFinalCalculation`.